The received-bookings screen crashes when a server reply returns without an "Offer_list" array. It also crashes when a network reply or error arrives after the user has left the screen. A missing list should show as empty, and late replies should be ignored.

The success callback reads "Offer_list" with optJSONArray. That returns null when the key is missing or isn't an array, and the code then calls length() on it directly. The resulting NullPointerException isn't caught by the JSONException handler, so it takes the app down. Treating a null array the same as an empty one is the behaviour I want. A null check before the length test routes it into the existing empty-list branch. I'm not switching to getJSONArray: that would turn the case into a caught JSONException, which takes the catch path rather than showing an empty list.

Both Volley callbacks also dismiss pDialog and go on to touch the fragment once it may already be detached. An isAdded() guard at the top of onResponse and onErrorResponse drops those late replies. The other fragments get the same guard, so they all behave alike. A test should cover a reply with result 1 and no Offer_list, and a callback that arrives after the fragment is detached.